The transform classes carry redundant casts, such as casting zero to double, casting values that are already double, and casting a freshly built Double to Number. They add noise and may trigger compiler or lint warnings. The casts should go, and behaviour should stay exactly the same.

In TimeQuantizedTransform, currentTotal is reset with a cast of the int literal zero to double in two places: once when a new bucket is appended and once when a bucket is inserted at currentIndex. The running average is built by casting both currentTotal and currentSamples to double before dividing. The line currentTotal += valIn, and the fact that the cast result is assigned to currentTotal, suggest currentTotal is a double. If so, the first cast does nothing. Writing 0.0 says the same thing more plainly. I need to confirm the field's declared type before dropping the cast.

In the division, as long as currentTotal is a double, currentSamples is promoted to double automatically. That gives the same floating-point result as the explicit casts, and it avoids integer division even if currentSamples is an int. Related transforms such as AbsValTransform and ScaledTransform also cast a new Double to Number, which is pointless. I am cleaning those up too, instead of adding suppressions. Existing tests on averaged bucket values should still pass unchanged, and one checking a non-integer mean, such as 1 and 2 averaging to 1.5, pins down that no integer division crept in.